The one-button message dialog binder is built on an untyped base class and an import from an odd StringUtils package. Its onBind receives Any? and has to cast it to MessageDialog. Move it onto the typed dialog-binding base that other binders use, so the dialog type is checked at compile time.

Today OneButtonMessageBinder extends EliteTagItemLambda with the one-button layout. It overrides onBind(baseDialog: Any?, view: View?) and casts to MessageDialog before filling in the title and other views. Other binders, such as the filter dialog binder, are moving to the generic EyesModeBindView<T>. Under that base onBind takes the concrete dialog type. I want this binder to follow the same pattern. It becomes EyesModeBindView<MessageDialog>, and the override signature changes to MessageDialog?. The StringUtils import also comes from an unclear package, so I point it at android.text.TextUtils, aliased as StringUtils so the call sites stay unchanged.

I leave the existing cast inside apply alone. It is redundant now but harmless, and the body keeps working unchanged. The method stays final, so any subclass keeps its current shape. I still need to check that every StringUtils call used here exists on TextUtils, probably isEmpty. A test should confirm the dialog shows its title, message and button text, and that the callback fires.